Coroutine launch sites such as the address bottom-sheet effect start their child jobs through the in-house `app.penalty.CoroutineLauncher` helper instead of the standard kotlinx launch. These sites should use the standard kotlinx launch directly and behave exactly as they do today.

Right now `LaunchAddressCoroutine.invokeSuspend` checks its result and then calls `CoroutineLauncher.launch` with the scope, `null`, `0`, a new `BottomSheetStateCollector` and a trailing `3`. It then returns `Unit.INSTANCE` without suspending. A comment elsewhere says that trailing 3 marks the context and start mode as defaults. So the `null` and `0` are placeholders, and the helper fills in the defaults. That argument style is hard to read and keeps a dependency on a project helper whose purpose is unclear. I'll call `BuildersKt.launch` and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't route through another default-mask overload, because spelling the defaults out makes the intent obvious.

The returned Job is still ignored, and the collector still runs as a child of the effect's scope while the body returns at once. The same rewrite applies to every other `CoroutineLauncher.launch` caller, along with their imports. Whether the helper then has any remaining users, and can be deleted, still needs a look. A test should pin down three things: the collector starts eagerly in the given scope, it is cancelled when that scope is cancelled, and `invokeSuspend` returns `Unit` without suspending.